When the floating player is already showing and another video is started into it, the new video plays in a fresh player, but the old player is never released. It keeps its resources and may keep decoding in the background. Each new start should fully replace the previous player.

XHDFloatingView runs setupPlayer for every start command and builds a new player from the intent's URL. It only ever drops the earlier instance by overwriting the player field. Because Service.onStartCommand can run many times on the same service instance, every second or later start leaves the first SimpleExoPlayer alive and unreleased. It still holds codecs and may still play. The simplest fix is to call the existing releasePlayer at the very top of setupPlayer, inside the try. Doing it there covers every path into setupPlayer. It also runs before the null-videoUrl case throws, so a bad intent still tears down the old player rather than leaving it orphaned. I should check that releasePlayer tolerates a null player on the first start, and whether it saves progress. Saving progress for the outgoing video is probably fine. I'll also update the class doc.

A test should start the service once, keep a reference to the first player, then send a second start with a different URL. It should assert that the first player is back in STATE_IDLE and that the current player carries the new URI.